The instructions screen's web view lets any page loaded from a local file read other local files and content from any origin. The viewer needs none of that: it only reads its own address and then moves to the document's. Its pages should be limited to exactly what they use.

Today the activity's WebView sets setSavePassword(false), turns JavaScript on, and turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The viewer page only inspects its own URL to find the document and then navigates there. Nothing in that flow needs a file-scheme page to fetch sibling files or cross-origin resources, so those two grants are broader than the feature uses. I'll set both explicitly to false rather than just deleting the calls. That way the intent is visible, and it doesn't depend on each API level's default. I'll add a short comment saying why. JavaScript stays on because the viewer's script still needs it, and built-in zoom and the clients stay as they are.

The other files changing alongside probably adjust the viewer page so it no longer relies on reading local files through script. That still needs a look, along with any other place in the project that loads file URLs into a WebView. A test should check that an instruction document still opens through the viewer and zooms as before. It should also check that script in a file page fails when it tries to read another local file or a different origin.